The calendar's partner banner is described by several separate types. The fragment that picks a banner, the code that shows it, the click handler and the presenter that records it as closed do not agree. One banner type should flow end to end, so that tapping or closing a banner stores the right closed flag.

Today `CalendarPresenter.closePartnerBanner` takes `BannerType`. `CalendarFragment` picks a `model.PartnerBannerType` and passes it to `showPartnerBannerDelayed`, which hands it to `CalendarShowcaseRunnable`. The click listener holds an item with `urlResId` and `trackingLabel` and calls `calendarController.dismiss`. These pieces describe the same three banners with different types, so they cannot be wired together. I'm introducing one enum, `BannerItem` in `app.common`, that carries the tracking label, image and landing-page URL resources. The fragment, the presenter and the click listener all use it, and the listener calls `closePartnerBanner` for both the tap and the hide paths.

The catch is that `closePartnerBanner` switches on ordinal. I keep the constant order as CONTRACEPTION_MENSTRUATION, CONTRACEPTION_INTIMACY, PREGNANCY_INTIMACY. That way ordinal 0 still writes the menstrual flag, and ordinals 1 and 2 write the pregnancy flag, matching the flags the fragment checks before showing each banner. `CalendarShowcaseRunnable` and any remaining users of `BannerType` or `PartnerBannerType` still need a look and probably need their types updated. A test should close each constant and check which preference gets set.